The gift and driver animation views are inconsistent in naming. Some are called plain "...GiftView", the factory is AnimViewFactory, and playback begins with a generic start(). I want one naming scheme: SingleGiftAnimView, QuotaGiftAnimView, RepeatGiftAnimView, GuaGuaAnimFactory, startAnim() and playRepeat(). The demo activities should keep working under these names.

Right now SingleGiftActivity's onClick clears the container, builds a SingleGiftView from the bitmap loaded in onCreate, adds it, and calls start(). The widget package is moving to names that say what each view is. The gift views become SingleGiftAnimView, QuotaGiftAnimView and RepeatGiftAnimView. The factory becomes GuaGuaAnimFactory. Every view begins playback through startAnim(), and the repeat view uses playRepeat(). A bare start() is vague next to the other animation calls. I'm renaming outright rather than keeping aliases, so there is a single way to call each view.

In this activity I only swap the import, the constructor and the start call, and update the Javadoc to the new class name. The behaviour stays the same: each click discards the old view and starts a fresh one. The Quota, Repeat, LandDriver and FlyDriver activities need the same treatment.

The tests should pin down the following. A view started without a picture reports an error and then ends. The repeat view counts its sends and ends only after finishRepeat(). GuaGuaAnimFactory picks a view by id and returns null for an unknown id.